The EventBus is not reliable when threads subscribe, unsubscribe and dispatch at the same time. Each event type's subscriber set is a plain HashSet that is changed with no synchronization. Two threads subscribing to one type can race and lose a subscriber or corrupt the set. A dispatch that copies the set while another thread changes it can also fail. Subscribing, unsubscribing and dispatching should be safe to call from any thread, and no registered subscriber should go missing.

Right now `subscribers` is a ConcurrentHashMap keyed by ClassKey, but each value is a bare HashSet. In `subscribe`, `subscribersByType.add` runs with no lock. In `unsubscribe`, `remove` runs the same way. During dispatch, `HashSet(it.value)` copies each matching set while other threads may be writing to it. The map is safe for concurrent use, but the sets inside it are not, and the doc comment on `subscribers` admits as much. The comment in `subscribe` also claims `getOrPut` is not atomic. On a ConcurrentMap, though, Kotlin's `getOrPut` falls back to `putIfAbsent`, so every caller ends up with the same set instance. That means I can lock on the set itself.

I'll guard each set with its own monitor: `synchronized(set)` around the add in `subscribe`, around the remove in `unsubscribe`, and around the snapshot copy during dispatch. Iteration and the handler calls still run on the copy, outside the lock. So a handler can subscribe or dispatch again while it runs without deadlocking, and the existing snapshot rule still holds: a new subscriber does not see an event that is already being dispatched. A single global lock would be simpler, but it would make unrelated types wait on each other. Switching to ConcurrentHashMap.newKeySet is an option too, but locking per set keeps the field's type and the rest of the file as they are. Both comments need rewriting so they state the locking rule and the real `putIfAbsent` behaviour. `unsubscribe` still returns null when the key was never registered.

A test should start many threads that all subscribe distinct lambdas to one type at once, then dispatch a single event and check that every handler ran exactly once. A second test should run subscribe/unsubscribe churn alongside dispatch and check that no exception is thrown.